The ad fetcher still depends on the media source types and the player manager from the old core packages. Those types now sit in the legacy player packages under new names, and the rest of the player code (the ExoPlayer wrapper, the media source factory, the manager pool) already uses them. The ad fetcher has to work with the same source and manager types as everything around it. Otherwise its fetch entry points and its view of the player manager no longer match what the ad player manager and callers pass in. Behaviour must stay as it is: audio gets no ads, video fetches them.

Right now AdFetcher imports AudioMediaSource, MediaSource and VideoMediaSource from the core mediasource types package, and PlayerManager from core.player. Its playerManager getter forwards adPlayerManager.playerManager under the PlayerManager type. fetch takes a nullable MediaSource and sends it by type to fetchForAudioMediaSource or fetchForVideoMediaSource. A null source, or one that is neither audio nor video, does nothing and fires no callback. The audio path calls adUnavailable with a fixed message, and the video path runs the ad call in GlobalScope and hands results back on a main-dispatcher scope.

The source hierarchy has moved to player.legacy.mediasource.types and been renamed: AmaliaMediaSource, AudioAmaliaMediaSource, VideoAmaliaMediaSource. The manager is now PlayerManagerLegacy in player.legacy.engine.core.player, and the pool is renamed to PlayerManagerPoolLegacy with maps of PlayerManagerLegacy. AmaliaPlayer and ExoMediaSourceFactory already take the new types. AdFetcher has to follow, or it no longer compiles against them. The smallest fix is to swap the imports and the types in the signatures and change nothing else. I could add type aliases in the old package, but that would keep two names for one concept while the rest of the code has already moved over.

The is-checks in fetch need the new subclass names so the dispatch stays exact. Null and unknown sources still fall through silently. I also update the adUnavailable text to name AudioAmaliaMediaSource, so the message matches the type. Anything that matches on the exact old wording would need a look. The playerManager getter only compiles if AdPlayerManager.playerManager now returns PlayerManagerLegacy. I still need to check that, along with every caller of fetch and of the two fetchFor methods.

Tests should cover three cases. An audio source reaches adUnavailable and no fetch starts. A video source starts the fetch. A null source, or one of another kind, triggers neither. The adUnavailable message for audio should be checked against its new text.